Several activities that extend AbsActivityLogin each build their header in a private method named with an arbitrary number, such as initTitleBar2 in ExternalPlayerActivity. The suffixes mean nothing and make the screens harder to read and compare. The method should have the same plain name on every screen.

ExternalPlayerActivity sets up its title bar in a private method, initTitleBar2. It looks up title_name_tv, title_left_tv and title_left_iv and is called once from the setup path, right after the listener that requests the external player info. LocationActivity, OnlineMusicMainActivity, RedPacketActivity, RedPacketDetailActivity, RedPacketRankActivity, SettingsActivity, UserActivity and VoiceChannelSettingActivity have the same kind of method, numbered 3 through 10. The numbers probably date from when these were meant to be told apart in one place. Since each method is private to its own class, nothing stops them from sharing one name.

I am renaming the method and its single call site to initTitleBar, with the body and call order left alone. I will also check that AbsActivityLogin has no initTitleBar of its own. A private method with the same signature would not override it, and that could mislead readers. This is a pure rename, so there is no new behaviour to test. Building the project and opening each screen to confirm the header still appears is enough.